FrameAnimationActor keeps its libGDX Animation as a raw type and builds it with a raw constructor. This triggers unchecked and raw-type warnings and loses type information, so callers of getKeyFrame have to cast. The animation field should be typed as TextureRegion frames, with no change in behavior.

Right now the `animation` field is declared as a raw `Animation`, and the constructor builds it with `new Animation(frameDuration, frames)`. Here `frames` is an array of regions, and the first one's `getRegionWidth()` and `getRegionHeight()` set the actor's size. libGDX's Animation is generic over its key frame type, so the raw use gives compiler warnings. It also means `getKeyFrame` returns Object, which probably has to be cast to TextureRegion wherever the actor draws. The fix is to parameterize both the field and the constructor call with TextureRegion. I could use the diamond operator, but the explicit type argument works on older Java source levels, so I'll spell it out.

Playback stays the same. Play mode, frame duration and sizing are untouched. I still need to check whether any code, probably the draw method, casts the key frame, because that cast becomes redundant. If the project's libGDX version predates generic Animation, this won't compile. A test should confirm that the actor still reports the first frame's dimensions and returns TextureRegion key frames.